Our upload code builds OkHttp media types and multipart form parts by calling helpers imported from an ML Kit face-detection internal package: `d1_2.c` for parsing a MIME string and `f1_2.a`/`f1_2.b` for form parts. Report photo uploads, identity uploads, friend-discovery and achievement uploads, and chat media sends all depend on them. Those classes are not ours, their names say nothing, and they can change or vanish whenever that library is updated. The upload paths should rely only on OkHttp's own public API for media types and multipart parts. Request contents and failure handling must stay exactly as they are.

In this coroutine, two branches build multipart requests for `uploadApi.upload`. The report branch takes the captured `File`, parses "image/jpeg" through `d1_2.c` inside a try that swallows `IllegalArgumentException`, and wraps the file with `RequestBody.create`. It then builds three parts. `f1_2.b("file", "file", body)` makes the file part, and `f1_2.a` makes the "source" part ("report") and the "uid" part. The identity branch does the same with a prebuilt `RequestBody` and source "identity". The types involved are already `okhttp3.MediaType` and `okhttp3.RequestBody`, so these helpers are probably thin wrappers around OkHttp's parse and form-data factories, reached through an unrelated vendor package.

I'm replacing them with the public equivalents. For the media type I'll use the `toMediaType()` extension from `MediaType.Companion`, imported once. For the parts I'll use `okhttp3.MultipartBody.Part.createFormData`: the three-argument overload for the file part and the two-argument overload for plain text fields. A separate wrapper of our own would just swap one opaque helper for another when OkHttp already gives a clear call. `toMediaType()` throws `IllegalArgumentException` on a bad string, so the existing catch keeps its meaning. An unparsable type still leaves `mediaType` null, and the body is still created without one. The field names, file name, and the "source" and "uid" values stay the same, and so do the suspension label and the call into `uploadApi.upload`. Once both helpers are unused, I drop the `d1_2` and `f1_2` imports but keep `db_2` and `hb_2`, which are still referenced.

The same pattern runs through the other upload sites: friend discovery, report photo upload, `MediaUploadRepository`, the achievement and media blocks, and chat message sends. Each one needs the same substitution and import cleanup. I should search the project for any remaining `d1_2.c` or `f1_2` calls so none are left behind.

A test should check that the parts built here have the same structure as before. The file part should carry a form-data Content-Disposition with name "file" and filename "file", and it should hold the media type "image/jpeg". The text parts should carry "source" set to "report" or "identity" and "uid" set to the given value. A second case should confirm that an invalid MIME string yields a null media type instead of an exception leaking out of the upload.